Laying out a horizontal scrollbar with the SAP Nova Personas scrollbar UI fails with a NullPointerException when the custom increase or decrease button has not been set. Layout should still complete normally in that case. The custom button placement should only apply when both buttons exist.

Right now `layoutHScrollbar` calls the superclass layout. It then always calls `setBounds` on `mIncreaseButton` and `mDecreaseButton`, using the increase button's preferred size for both. The old comment says both buttons must be set before layout. That precondition isn't enforced, so if either field is still null when layout runs, we throw. The most likely trigger is layout running before the custom buttons are assigned.

The fix is a guard: if either field is null, return after `super.layoutHScrollbar( sb )`. That leaves the superclass placement in effect. I'm not guarding each button separately, because the decrease button's bounds are taken from the increase button's preferred size. Placing only one button would also give an odd half-custom layout. I'll update the comment to describe the new rule instead of the old precondition. The vertical layout path and any other use of these fields probably have the same exposure and still need a look. A test should run horizontal layout with one button unset, then with both unset, and expect no exception. With both set, both buttons should sit at (0,0) at the increase button's preferred size.